Device attestation does nothing today: verifyAttestation accepts the key and nonce the server supplies but ignores them, so the app never asks the attestation service about this device. It should run the attestation, remember whether it was granted, and report failures.

Right now SafetyNetUtils.verifyAttestation has an empty body, and its comment marks it as a placeholder. Callers hand it a DataManager, an API key and a nonce, and nothing happens. I will pass the nonce as bytes, along with the key, to SafetyNet.attest. The result looks like a Kotlin Result, so I can read isSuccess and exceptionOrNull rather than write callback plumbing. I will keep the outcome in a readable flag, attested, that is false until a grant arrives. Its setter is private, so only this object can change it.

Every call overwrites the flag. A later failure therefore clears an earlier success instead of leaving it set. When there is an error, I wrap it in an Exception and send it to ErrorLogger, so failures are visible without crashing. The dataManager parameter is still unused. I leave the signature alone so callers don't have to change. Whatever should react to attested, such as gating a screen or reporting to the server, probably lives elsewhere and still needs a look. Tests should check three things: success sets the flag to true, a failure sets it to false and logs exactly once, and a failure after a success clears the flag.